The chat home screen's entrance tiles are not checked for everything they show. The screen test confirms the backlog, email, schedule and wait-read words, but not the netdisk, server-number and star tiles. In the desktop (PC) login case it does not check that the PC tile's word appears beside the others, or that the tiles stay apart. The tap checks also start while a module may still be busy or out of date. The test should cover all the words, their layout, and only tap a tile once its module is ready to open.

The first entrance test collects the words on screen and checks six strings: the two labels, then backlog, email, schedule and wait-read. It leaves out the netdisk, server-number and star entrances, so a tile could lose its text and nothing would fail. I add those three to the same containsAll list. The assertApart call that follows still covers the whole decor view, so their overlap is already checked. In the PC-login test, the wait before tapping only asks ModuleDao whether a row exists for each id and whether ModuleBean reports it present. The tile's tap, though, works on what HomeEntranceView holds in its own module map. That object can differ from the database row, and it can still be busy or updatable. In that state a tap probably does not open the module, so a tap could land too early and fail at random.

I read HomeEntranceView's private moduleMap by reflection instead of adding a test-only accessor to production code. Then the wait requires, for every id, that the held ModuleInfo is not busy, not updatable, and that isExits is true. A null entry keeps waiting rather than passing. Reflection depends on the field name. If someone renames it, the test fails loudly, which is acceptable.

Once the PC icon is shown and the modules are ready, I check that the entrance view's words include netdisk, pc, server-number and star, so the desktop tile gets its label along with the rest. Then I call assertApart on the entrance view with no exclusions, so that no tile overlaps another. The existing part that drains started activities and taps each tile stays as it is. Now those taps only run against modules that are installed, idle and current.